The notification list screen, and the favorite-list fragments alongside it, extend a base class named `r_2`. Their lifecycle hooks have names like `s`, `z` and `d()` that are unclear and are not the standard ones. That makes the screens hard to read and maintain. It also ties them to a fragment surface that does not line up with the normal AndroidX one.

These screens should be ordinary AndroidX fragments. Inflating the layout, reaching the host activity and refreshing on resume should go through the standard fragment lifecycle. Behaviour must not change: the same layout, the same list and the same empty-text handling.

`NotificationFrame` extends `r_2` and overrides two hooks. The first, `s(LayoutInflater, ViewGroup)`, inflates the layout, casts `d()` to `MainActivity` and builds the `RecyclerView` with a vertical `LinearLayoutManager` and an `ImageListAdapter`. The second, `z()`, clears the `AppState` screen flags, decides whether the list or the empty text shows, posts a `UiStateRunnable(7)` after 120 ms, and then sets `W = true`. Going by where they sit, `s` plays the view-creation role, `z` the resume role and `d()` the get-activity role. The bare `W = true` at the end of `z` is unclear, but it is probably the bookkeeping a base class checks to confirm the subclass called through. Because none of this uses the real AndroidX names, nothing here is a true lifecycle override someone can recognise.

I'll make the class extend `androidx.fragment.app.Fragment`. `s` becomes `onCreateView`, which means adding the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. `z` becomes `onResume`, and `d()` becomes `getActivity()`. The `W = true` line has to go and be replaced by `super.onResume()`. Without that call the framework throws when the fragment resumes, so it is the one change that is not a pure rename. I'll keep it at the end of `onResume`, where `W = true` was, so the existing ordering stays put. A simpler shim that only renames the base class would leave the opaque hooks in place, so a direct move to the standard API is cleaner.

The favorite fragments (`FavoritHomeFragment_4`, `_3_tree`, `_3_five`) follow the same pattern, and `i(...)` there becomes `getString(...)`. Any other subclasses of `r_2` still need checking. Callers that invoked `s` or `z` directly also need a look. A test should confirm three things. The fragment attaches to `MainActivity` and inflates without a cast failure. Resuming it shows the list when rows exist and the empty text when none do. Resuming does not trip the framework's super-call check.